Logging across the app goes through several different helpers: DebugLog, a couple of Logger classes, and an unclearly named b_2. This makes output hard to filter, configure or strip in release builds. All logging should go through one library. That includes the debug messages in the orders pagination scroll listener.

This listener watches downward scrolls. When owner.totalItemCount grows past owner.lastTotal, it clears the loading flag. When the remaining items come within visibleThreshold, it calls loadMoreOrders, but only while totalOrdersCount still exceeds totalItemCount. It logs two debug strings along the way through DebugLog.log. Other files in the same sweep are moving to Timber. Those include the similar LoadMoreScrollListener, MainActivity and the billing listeners. So here I replace the DebugLog import with timber.log.Timber and use Timber.d for both messages, keeping the text "Last Item Wow !" and "end called" the same.

The pagination logic itself stays as it is. Only the logging call changes, so loading state, thresholds and the server-count guard behave exactly as before. Once the sweep is done, I still need to check whether anything else uses DebugLog and whether a Timber tree is planted at app startup. If not, these messages simply go nowhere. No new behaviour needs a test. The existing pagination behaviour should keep passing as it does now.